The screen-measurement helper `ScreenUtils2` has an unclear name, and it is used for width and dp conversions in many adapters and activities. Callers should use a clearly named helper, `DisplayUtils`, everywhere. Layout sizes must stay the same, for example the date grid cells at one ninth of the screen width.

In `DateSelectAdapter`, each cell's height is set to `ScreenUtils2.getScreenWidth(context) / 9`, using integer division. The same helper also backs `dp2px` calls in the poster and order adapters. Its name gives no hint of what it does. The point is to move every caller over to `DisplayUtils`, which exposes `getScreenWidth` and `dp2px` with the same signatures. That makes this file a one-for-one swap of the import and the call site. The surrounding math stays untouched, so a 1080px screen still gives 120px cells.

I could add a forwarding alias and keep the old name, but then both names live on. So I update every import in one pass: this adapter, `SelectDateAdapter`, the activities and the other adapters. I still need to search the whole project for leftover `ScreenUtils2` references. A test should check that cell height equals screen width divided by 9 with truncation, exactly as before.